The temp-bitmap save task builds its folder path and file name with long, hard-to-read StringBuilder chains. The same pattern repeats in the sibling save tasks. I want these written as plain string concatenation so they are easier to read, while every saved path and name stays exactly as it is now.

In doInBackground, SaveBitmapTask2 builds the directory from Environment.getExternalStorageDirectory() plus "/dcim/", AppConfig.folderName and "/temp". It does this through a StringBuilder seeded with String.valueOf(...). It then builds the file name as filename, ".", ".png". The other save tasks use the same idiom, both for their temp file names and for AppPrefs.savedImagePath, which is the app name, "_" and a millisecond time. Java's + on strings gives the same text here. A File operand goes through String.valueOf, a null String becomes "null", and a long prints the same as append(long). So I can swap each chain for + concatenation without changing any result.

This is only a readability change. I am not changing any names, because other code probably reads these paths back, and that needs its own look before any name changes. I am leaving the filename builder that is already shown as is, since it is outside this cleanup. I will apply the same rewrite in the sibling tasks. A test should check that the exact directory path, temp file name and savedImagePath format are the same as before.